On the post-save rating sheet, every star count behaves the same way: it only toggles the submit button, and a happy user is still asked to type a note. Four or five stars should instead close the sheet and hand off to Play's in-app review, so that satisfied users reach the store. Low ratings should keep the note and submit flow as it is.

Right now the review sheet's ratingView has a lambda listener. All it does is set submitTv.isEnabled to star > 0 or non-empty reviewEt text. Nothing branches on how high the rating is. The behaviour I want already exists in StarRatingReviewListener, which takes the edit text, the submit view, the activity and the dialog. I think it hides the note and submit for high ratings and launches the in-app review when they are touched. I still need to confirm how it dismisses the dialog. I don't want to copy that logic into the builder, so I'll reuse it. The catch is that setOnStarRatingListener holds only one listener. So I'll pass an explicit OnStarRatingListener object that keeps the existing enable rule and then forwards rating and updateSelection to the helper.

A test in SaveCompleteActivityTest should check two things. After tapping the third star, review_content_et is still shown. After tapping the fifth star and idling the main looper, the dialog is no longer showing and a PlayCore log mentions requestInAppReview.